FileUtil's copy and move helpers have built up clutter that makes them harder to read and review. A parameter is misspelled as msecsBetweenRetrie. There are empty canRead/canWrite checks that do nothing, and a catch block only rethrows the IOException it caught. I want these cleaned up so the methods read honestly, with copy and move behaviour, exceptions and retry semantics left exactly as they are today.

In copyFile there is an empty `if (!srcFile.canRead()) {}` right after the existence check. moveFile has that same empty block, plus a nested `desFile.exists()` / `canWrite()` pair whose body is also empty. These read like forgotten guards: a reader assumes an unreadable source or unwritable destination is handled, but nothing happens and execution falls through. The `catch (IOException e) { throw e; }` in the copy loop is a no-op as well. The finally block still closes the streams, and the exception propagates the same way without the catch. Two copyFile overloads take `msecsBetweenRetrie`; I'll rename it to `msecsBetweenRetries` in both signatures and in the calls they forward to the five-argument overload.

I'm deleting the empty checks rather than giving them a body, such as throwing an IOException. Adding a throw would change behaviour for callers that rely on the open failing naturally later. That is a separate decision, and this cleanup is meant to be behaviour-neutral. Parameter names aren't part of Java's call signature, so the rename doesn't affect callers. The missing-source early return stays as it is. Tests should confirm that a missing source still returns quietly, that an IOException during the copy still reaches the caller, and that readOnly is still applied after a successful copy.